Our JSON helper's method names are confusing. The overload that deserializes by reflected Type shares a name with the other entry points, and it is not clear at a call site which one is meant. I want the Type-token reader and the serializer to have distinct, explicit names, used consistently by every caller. In particular, the filter screen's handoff of brand and category lists must keep working exactly as before.

In this activity, loadIntentData reads four string extras: brandList, cateList, selectedBrands and selectedCats. It parses each through JsonUtils.fromJson with a Gson TypeToken's getType(), then casts the result to a raw List or ArrayList. The TypeToken is needed because erasure would otherwise lose the element type. Sharing the fromJson name with the other helpers probably makes overload choice less obvious at call sites. So I'm giving the Type-based reader its own name, fromJsonType, and renaming the matching writer to toJsonString. The other route would be to keep the overload and add casts or explicit Class arguments at each site. That leaves the ambiguity in place, so I prefer explicit names.

The behaviour here must not move. The parse can still yield null, for example from a missing extra, and the code after it relies on that. A null or empty list gets no picker, and a null selection falls back to [0]. The renamed method has to treat null input the same way the old one did, which I still need to confirm in JsonUtils. The producer side has to be renamed in the same step so the extras keep round-tripping. That means DiscoverSearchActivity, and also every other caller such as BrandFilterActivity, the fragments, and PkgListActivity. A test should pin a round trip of an ArrayList<Integer> through toJsonString and fromJsonType, plus null input giving null.